The Retrofit interface `PaymentApi2` has a meaningless numbered name. It sits next to `PaymentApi` and says nothing about what it does, which is fetch a checkout URL for a delivery by its id. Give it a name that states that purpose, and update every reference so the employee DI wiring still compiles.

In this component, `GetPaymentApiProvider` is a `Provider<PaymentApi2>`. Its `get()` pulls the interface from `EmployeeDataComponent` with `component.api(PaymentApi2::class.java)`. The interface's only documented method takes a deliveryId for the path and returns the checkout URL. "PaymentApi2" hides that purpose and is easy to confuse with `PaymentApi`. I'm renaming the interface to `DeliveryCheckoutApi`. Here that means the import, the provider's type parameter, the return type and the class literal.

I'm keeping the provider class's own name, `GetPaymentApiProvider`. The same goes for `paymentApi()` on `DataComponent2` and the field names. That keeps the rename to the type alone and leaves the public accessors that callers use unchanged. The rename has to reach every user at once: `DataComponent`, `DataComponent2`, `AppComponent`'s `DeliveryOrderProvider` and its doc comment, `PaymentMapper`, `PaymentMapperFactory`, `EmployeePaymentRepository`, `DependencyProvider`'s cast, and `CoreComponentImpl`. Any missed spot fails to compile, the cast included, because the old name no longer exists. A compile plus a check that the employee payment repository still resolves is the main test.